When the colour overlay is switched on in the editor, it appears at full strength and ignores the opacity slider's current position until the slider is moved. The overlay should honour the slider right away, so the preview matches the controls.

Right now ColorOverlaySwitch$Changed only sets one property from another and returns. It never applies the opacity that OverlayOpecity already holds. So with a blue overlay picked, the canvas shows solid blue (the existing test even asserts onPicture(BLUE) > 50000) until someone drags the slider. The fix is to have the switch handler call OverlayOpecity$PositionChanged with the slider's current position before it does anything else. Passing Boolean.FALSE as the second argument probably marks the call as not coming from the user. I'd rather reuse the slider's own handler than copy its alpha maths into the switch handler, so both paths stay consistent.

The test order has to flip to match. Right after the colour is picked, there should be no pure blue, and the blended-colour count on CanvasCard should pass. Only after sliding OverlayOpecity to 100 should pure blue cover more than 50000 pixels. That pins down both that the slider value is applied when the overlay is enabled and that full opacity still works.